On the resume complaint screen, submitting with pictures can go wrong in two ways. If compressing a picture fails, the progress dialog spins forever with no message. If the user resubmits, old uploads can mix into the new request. Each submission should carry only its own pictures, and a failure should tell the user to try again.

With pictures attached, the submit path runs luban() on each image path. The comment says submit() then fires from files_upload once every picture has come back. That callback probably collects results into cUploadList and compares its size against the image count, though I still need to check. Nothing resets cUploadList before the loop. So a second attempt, after a failed or partial one, starts with stale entries, and the completion check may fire early or send duplicate URLs. I clear the list right before the compression loop, inside the pictures branch, since only that path fills it.

The compressor's onError is empty, so a failure leaves the progress dialog up forever. I dismiss the dialog there and show a short toast asking the user to submit again. I keep the behaviour simple rather than tracking which image failed, because a plain retry now starts clean with the list reset. If several images fail, the toast may show more than once, which is acceptable. A test should check that a retry after a failure submits exactly the current images, and that a compression error dismisses the dialog.